In the subbranch picker screen and the subbranch tab, an empty branch list, such as a filter with no matches, does nothing. The previous results stay on screen as if they matched. Users should instead see the "no record" view in place of a stale list.

Right now updateBranchList in SelectSubbranchActivity only acts when the list is non-empty. It shows listviewCell, hides relativeLayoutWaiting and installs a new BranchListAdapter. With an empty list it does nothing, so the old adapter's rows stay visible and linearLayoutNoRecord is never shown. That is misleading after a search that matches nothing. The fix is to set linearLayoutNoRecord visible exactly when the list is empty, and to hide listviewCell in the empty case. I deliberately leave relativeLayoutWaiting alone when the list is empty, as the existing behaviour does, and I update the comment to say so.

I could swap in an empty adapter instead. Toggling views matches what the layout already provides. TabSubbranch has the same method and the same bug, so it gets the identical change. Other callers showing branch lists probably deserve a look. A test should check that a non-empty, then empty, then non-empty sequence flips the list and no-record views correctly.